In Help & tour, tapping "Guided tour" does nothing visible: the tour never appears. It should show its pages over the app, starting with Mò's greeting at 1/11. Next should step through each page, and the last page ("That's the tour") should offer a way back to the app. Skip should close it at any point, and should read "Skip" rather than a bare arrow. Reopening the tour should start again from the first page.

Right now the scaffold's content lambda draws the main screens and then the leave-confirm dialog. Nothing else is drawn over them. Help's button probably flips `sheetVisible`, but no code reads that state to show anything. A tour composable already exists, `ReviewScreenLambda`, which takes reduce-motion, a page state, the visibility state, two more states and an onStop. Its close, `StopAction`, hides the panel, resets the page to 0 and calls onStop. The tour's finish casts that close to `l9.Function0`, while `StopAction` implements `l9.a_2` with `a()`. It has to implement `Function0` with `invoke()`, or finishing would fail on the cast. The onboarding's back-icon entries also change from "←" to "Skip".

I remember a `tourPage` int state in `MainScreens` so the page survives recomposition. When `sheetVisible` is true I draw the tour, before `LeaveConfirmDialog.show` so the dialog probably stays on top. The conditional goes inside its own composer group, a0 and p(false), so the slot table stays consistent as the tour toggles. onStop can be a no-op because the close already hides the panel. Since the close reads nothing from the tour's two other states, one null state `tourHeld` fills both.

The test should pin down several things. Opening shows "Hi, I'm Mò" and 1/11. Next reaches 11/11 and "That's the tour". "Back to app" removes every "/11". Reopening starts at 1/11 again, and Skip from 2/11 closes the tour. The onboarding walk-through moves into a shared `AppScreen.home` helper so `LeaveConfirmTest` and the new test can both use it.